The class that models a playlist is called TreeNode2, which says nothing about what it is. Anyone reading the page index code, the document store, the search client or the playlist screen has to work out that these "tree nodes" are user playlists: the local list, the default list and user-created ones. I want the type renamed everywhere to a name that plainly says it is a playlist. Nothing a user sees should change. Stored playlists and the saved page order must load exactly as before, and all page operations (create, rename, clear, move, delete, attach and detach songs) must behave the same.

DocumentIndexManager keeps an ordered list of pages. On first start, when the record store has no "docsIndex" entry, it seeds the list with the pages the music store returns for Controller.TYPE_LOCAL and Controller.TYPE_DEFAULT and writes the index. After that, buildIndexBytes writes the page count and each page's id, and loadIndex reads the ids back, resolves them through findPage and skips any that come back null. Most of the other public methods take or return TreeNode2 and mostly hand the call on to the music store or the play manager. Every one of those TreeNode2 values is a playlist, so the name only makes the code harder to follow.

Java has no type alias, so the fix is a plain rename of the class to Playlist and of every reference to it. I considered adding a Playlist subclass and moving callers over gradually, but that doesn't work. DocumentManager builds each document with new TreeNode2() and then calls deserialize on it, so the stored objects would stay base instances. Casts such as (Playlist) item.getUserData() in PlaylistScreen would then fail at runtime. A full rename avoids that problem and lets the compiler find every place I miss.

Within this class the behaviour should stay the same. The places that need care are the typed-array conversions. In getPages and getVisiblePages, the array passed to toArray and the cast on its result must both use the new type, or the cast fails at runtime. Identity stays intact: indexOfPage and movePage compare references through indexOf and ==, and the same objects are still stored in the list.

Persistence looks unaffected. The index stores only integer ids, and DocumentManager reads documents through deserialize on a DataInputStream, so I expect no class name is written to storage. I still need to check the renamed class's serialize and deserialize to confirm that. Older saved data should then load without any migration.

The rename reaches well beyond this file. DocumentManager has deleteDoc, deleteFile, detachFile, unlinkFile, detachFiles, attachFile and the linking of document files. MusicSearchClient has addTrackToList, addTracksToList and its own getVisiblePages. PlaylistScreen has buildRows, buildRow, songCountLabel, expandPlaylist and its getUserData casts. The class itself needs renaming too. I also need to check other signatures for the type: BaseElement.getDocuments and removeDocument, the music store's findPage, createDoc and getDocs, and PlayManager.loadPlaylist. Any remaining mention of TreeNode2 has to go, which the compiler will report.

For testing, a clean build is the first check, and it should contain no TreeNode2 references anywhere. A round trip should confirm that creating pages, reordering them with movePage and reloading keeps the same order through "docsIndex". On an empty store, the first start should still seed the local and default pages. getPages and getVisiblePages should return arrays whose elements can be cast to the new type. PlaylistScreen should still expand, clear and count songs for a selected playlist without a ClassCastException.